In TabFragment, some local and parameter names misdescribe what they hold. The value read from the response's "count" field is called a page count, though paginate uses it as the number of posts per page and as its offset step. The category parameter of parsePost is also vaguely named. Rename them to match their meaning so that pagination code reads correctly and is easier to maintain. Behaviour must not change.

When the fragment handles a response, it reads "count" into countPages and "pages" into numOfPages. It passes numOfPages to setNumberOfPage, which bounds how far bottom pagination can go, and passes countPages to setPageCount, which paginate uses as the page size and offset step. The name countPages makes the value sound like a number of pages, right beside the real page total. That is the confusion. I will rename it postsPerPage. I am not renaming setPageCount itself, because that would reach into the tab model and the database code that persists it, and those need a separate look. parsePost takes a long called category and passes it straight to setCategoryId, so categoryId is the clearer name.

This is only a rename, so nothing changes at runtime. The same JSON keys are read, the same setters are called, and updateTheme still runs afterwards. The same handling appears in other copies of TabFragment, and the DatabaseHelper variants name getAllPostsByTheme's LIMIT arguments start and offset, or preload and initial. Those should be renamed the same way so the vocabulary matches. No new test is needed. The existing pagination behaviour, with page size taken from "count" and the page limit from "pages", should simply keep passing.